Several methods across the codebase carry a stray "2" suffix, for example updateClip2, createClip2, showLoadError2, start2 and getInstance2. There is no un-suffixed sibling to tell them apart from, so the names read like leftover duplicates and confuse anyone reading or calling them. They should have their plain names, with behaviour unchanged.

In VoiceRecordController, the recording flow calls recorder.start2() right after prepare. When the user stops, it releases the recorder and then calls updateClip2(recorder), which reads the file duration and updates or deletes the clip. The suffix carries no meaning. The "2" versions are probably the only versions, so dropping the suffix is a pure rename. I rename updateClip2 to updateClip. The debug log inside it already says "updateClip()", so that line now matches the method name. I also fix the two comments that mention updateClip2.

The call to start2 depends on AudioRecorder, so the method there becomes start() and keeps its early return when already recording. I handle GiphyClientHolder.getInstance2, StickerManager.createClip2 and TemplateListPresenter.showLoadError2 the same way. I also rename the placeholder locals liveData0 and task0 in ResourceManager and change its execute2 call to execute, which means renaming the task's method as well. Before each rename I need to check that the class or a superclass has no existing member with the plain name, so the rename does not silently override or overload something. Every call site needs a search. No test should change behaviour; compiling and running the existing suites is enough.